The Logger class is imported from several different packages across the codebase, such as log, core, common, util and logs. It should come from one logging package everywhere. In this listener, the web-browser activity's presenter lookup also goes through an unclear field and accessor, and should read plainly.

Right now this click listener imports Logger from the log package. Other files get it from core, common, util, logs or app.common. That scatter makes it hard to tell which logger a class uses, so I am moving every import to logging.Logger. The same sweep touches a few other packages, such as presenter.BasePresenter, utils.DensityUtils and mvp.PresenterBinding. Here only the Logger import changes. In the no-network branch the code casts webBrowserManageTabActivity.m.a() to ProgressView and calls showNoNetwork. The m and a names say nothing, so I switch to presenterDelegate.getPresenter().

I keep the null check on the activity. A detached fragment has no activity, and the click should still do nothing then. The rename only compiles if WebBrowserManageTabActivity exposes presenterDelegate with a getPresenter method, and that still needs a look. The remaining files that import the old Logger packages also need updating. A check should pin down that the no-network path still calls showNoNetwork on the presenter.